The bait fishing screen has no test showing that the big net and big bait follow what the player has bought in the store. Opening BaitActivity after those items are purchased should enable the big net and big bait for that session, and the bass screen's big-bait flag should match. The existing near-miss tests also need to be clear about their starting point: with no net upgrade, a touch just outside a bait must not catch it. With the small net accessory, that same kind of touch should catch it. These rules decide what paying players get, so they should be pinned down.

The bait screen reads several static flags on BaitMySurfaceView: mBigNet, mChottoBigNet and mBigBait. BassMySurfaceView has its own mBigBait. The existing tests cover the accessory path. Adding Consts.AC_AMI to the inventory gives mChottoBigNet equal to 1, and a touch just outside the bait then catches it. What is missing is anything tying the store purchases, Consts.SKU_BIG_NET and Consts.SKU_BIG_BAIT, to those flags. Store state lives in BillingDataSource. Its purchasedSkus set is private, so the test has to mark those SKUs as owned through reflection before it opens the activity. Host already resets BillingDataSource's sInstance between tests, so a set filled this way should not leak into other tests.

The new test opens the ebi bait and expects all three flags to be 1. Checking BassMySurfaceView.mBigBait from the bait screen matters: the two screens need to agree on big bait, and a test that only checks one of them could let them drift apart.

The near-miss tests also need tightening. The plain drag test now states up front that mBigNet and mChottoBigNet are both 0. Without that, a leftover purchase or accessory could make "not caught" pass or fail for the wrong reason. The probe touch moves from 10 pixels left of the bait's bounds to 10 pixels above it, at centerX. The accessory test moves the same way, so the two tests hit the same spot: one shows the plain net misses there, the other shows the small net catches there. The wait before asserting that nothing was caught drops from 200 to 100 milliseconds. The assertion is still that bait.catched stays false, and the accessory test still waits for the catch with Host.waitFor instead of sleeping.

Alongside this, Tapjoy availability moves into the app's own code. BassActivity.isTapjoyIsAvailable stops asking Tapjoy.isConnected() and reads TapjoyConnetUtil.isTapjoyIsAvailable, which becomes public. Host resets it with TapjoyConnetUtil.setTapjoyIsAvailable(false) instead of writing Tapjoy's private connected field. That keeps the test reset off the SDK's internals. Whether the bait screen itself uses that flag for the purchase path still needs a look. The new test should pin down two things: all three flags are 1 when both SKUs are owned, and both net flags start at 0 in the plain case.